The two replay buttons drawn beside the pause button are classes named LoadCaptureFromFile$3 and LoadCaptureFromFile$4. Those names say nothing about what each button does. They should get names that say whether the button plays the capture at recorded pace or plays it fast, so readers and the listeners can tell them apart.

Today DelayedCaptureListener holds a LoadCaptureFromFile$3 and, when fired, sets that owner's timer delay to 1500 and starts it. FastCaptureListener does the same with LoadCaptureFromFile$4 and a delay of 100. The names are opaque; the `$` form reads like an anonymous inner class, yet these are public top-level types. Their doc comments already describe them as the button that plays at recorded pace and the fast-play button. I rename them to PlayCaptureButton and FastCaptureButton rather than merging them into one class with a pace parameter. That keeps the change a pure rename, with no behaviour change.

In this listener, the import, the owner field, the constructor parameter and both static getTimer calls switch to PlayCaptureButton. The 1500 delay stays. Other places must follow. FastCaptureListener changes the same way. LoadCaptureFromFile.startCapture constructs both buttons, and DrawFilter's doc comment names them. Any other references probably need a look too. A test should confirm that a PlayCaptureButton-backed listener sets a delay of 1500 and starts the runner, and that the fast one sets 100.